The AdobeAnalytics listener callbacks have names that don't match what they do. "Selection" actually reports watchlist and favourites add/remove actions, and "click" actually fires when a detail item finishes loading. This misleads anyone wiring up analytics. The interfaces and methods should be named after the events they report.

Today WatchLaterActivity implements AdobeAnalytics.ContentSelectionListener. Its onContentSelected(title, content) builds the global params, sets s.prop3 and eVar1 to "Watch Later", and tracks the first argument as an action. In practice that argument is an event code such as "event8", sent by WatchLaterFragment.removeItems when items are removed. So the parameter is an action, not a title. The fragment's onAttach error message already says "must implement OnUpdateListListener", which shows the intended name. SeriesDetailFragment uses the same interface for the event4/5/7/8 list updates. It also calls a ContentClickListener when the item response arrives, which is a load rather than a click.

I'm renaming the interfaces to OnUpdateListListener and OnContentItemLoadedListener, with matching methods, instead of adding new interfaces next to the old ones, so there's a single contract. Every implementer and caller has to move together: WatchLaterActivity, SeriesDetailActivity, both fragments and their casts in onAttach. Any other implementers in the project still need a check. Behaviour stays the same, so the renamed parameter `action` is still passed straight to trackAction. A compile plus a quick check that "event8" still reaches trackAction with the Watch Later props is enough.